Emotion features misbehave in a live room because the emotion module is never started. Its requests and handlers never run, so emotion features fail or do nothing. The emotion module should be running whenever the live service runs, started alongside the other live-room modules.

Today LiveService's start path calls DisableOperationMonitor, then starts LiveModule and LinkReqModule through Ark.startModule, then registers with SignalCenter. Nothing starts EmotionModule, so its work never begins. The nearby application setup now starts the anchor, cover and subscribe modules for every screen. The emotion module is tied to the live room, though, so I think it belongs next to LinkReqModule here and not in the application-wide module list.

I plan to import com.duowan.live.emotion.impl.EmotionModule and start it right after LinkReqModule, before SignalCenter.register(this). I still need to check whether the stop path, near the unregister in onStop, should stop it as well. I also need to check what happens if the service starts twice, since I cannot tell whether Ark.startModule tolerates a repeat call. A test should pin down that EmotionModule is running once the live service has started.